Every updater talks to the shared updater helper using a different vocabulary for the same steps. One reports the download size under one name and another under a different one. The start, success and finish of the local save each go by several names too. Reading any updater means first working out which synonym it uses, and it is easy to pair a start in one style with a finish in another. I want all updaters, starting with the blocked-articles one, to use one consistent set of names for reporting download size and for bracketing the local save, with unchanged behaviour.

In this updater, both download paths (blocked articles, and blocked articles by client group) follow the same shape. They pass the Content-Length header to updaterUtils.updateDownloadSize. They call setProcessing(true) before writing rows and setSuccess(true) once every row is written. setFinished(true) runs in a finally block, so it is reached whether the save succeeds or throws. The other updaters use the same three-phase bracket, but with other names: setStarted/setSuccess, onSaveStarted/onSaveCompleted/onSaveFinished, setSyncing/setSynced, and for the size handleContentLength, reportDownloadSize, checkContentLength and showReceivedCount. The behaviour is the same, and the names drift.

I'm settling on beginTransaction, setTransactionSuccessful and endTransaction for the bracket, and showDownloadSize for the size report. The bracket already has transaction semantics. Success is marked only after the loop finishes, and the end call always runs, so naming it after the familiar begin / mark-successful / end pattern states that contract directly. I considered keeping one of the existing names, such as setProcessing/setSuccess/setFinished, but none of them makes clear that the finish call must be paired with the start call in a finally block. The transaction names do. The boolean argument stays true everywhere. Its meaning is unclear, and I'm not changing it here.

The ordering inside each block stays as it is. In the first path, calreTixRepository.sync() still runs right after the begin call and before any row is saved. loadArticulos still runs only after success is marked. The error messages are unchanged. The helper class has to expose the four new names, and every updater has to switch over, including ScheduleVisitUpdater, ArticleUpdater, AnswerUpdater and VolumeByBusinessUnitUpdater. In AnswerUpdater the value passed is a list count, not a byte length, so it deserves a look once it goes through showDownloadSize. The old entry points then probably need removing so the synonyms don't creep back. The stale comment in VolumeByBusinessUnitUpdater that names setSyncing, setSynced and setFinished needs updating too.

A test should use a recording fake of updaterUtils. On a successful body it should assert the order begin, then successful, then end. When a row write throws, it should see begin and end without successful, and a resultCode of 0. It should also check that showDownloadSize receives the raw header value, including null when the header is absent.